The class-editing screen and the screens around it start child activities and route their results using bare numbers such as 129, 139, 149, 153, 167 and 173 to 178. Nothing says what each number means or which screens must agree on it. The portfolio view, the students fragment and its adapter each repeat some of the same numbers. That makes the code hard to read, and one mistyped or reused code could quietly send a result to the wrong handler. Each code should have a meaningful name, defined in one shared place, and every current flow should behave exactly as it does now.

Today `EditableClassActivity` starts the standard picker with 153 and add-child with 129. It starts invite-teacher with 149, teacher editing with 139, and the class period picker or `SelectPeriodGroupActivity` with 167. In `onActivityResult` it switches on those same literals, plus 173, 174 and 175 for portfolio picks and 176, 177 and 178 for period edits. Those last six are not started here. `ClassPortfolioView` launches the pickers with 173 to 175 and hands 176 to 178 into `setPortfolioBean`. The activity then passes the code into `onEditOrAddPeriod`, which checks `requestCode == 176` to handle child periods specially when `PropertyUtil.isCn()` is false. So the meaning of a number is spread across several files, and it holds only because people kept typing the same digits.

The underlying problem is that the senders and receivers must agree on each value, and nothing ties them together. `Fragment_Students` repeats 129, 139 and 149. It also uses 145 for class editing, the 127/128 pair for the profile screen, and 141 for the date-settings launch. `FragmentStudentAdapter` uses 129 as well. I want each code named once, in `RequestOrResultCodeConstant` under the global package, and every site to refer to that name.

I'm keeping them as plain `static final int` fields rather than an enum or a small per-screen set. The codes are used as `case` labels, so they have to be compile-time constants, and an enum would force conversions at every `startActivityForResult` call and `switch`. Per-file private constants would leave the cross-file agreement unenforced, which is the actual risk here. One shared holder lets the portfolio view and the activity point at the same `CHILD_PORTFOLIO` or `CHILD_PERIOD` field.

Edge cases. Each constant's value has to equal the literal it replaces, because I'm renaming the codes, not renumbering them. Any code I don't touch, such as the labels in front of `onUpdateChildResult` and `onEditOrAddPeriodResult`, stays as it is for now. The codes within a single `switch` must stay distinct. A duplicate would fail to compile, which is a useful guard. Across screens, reuse is intended: 139, 149 and 129 mean the same thing in the activity and in the fragment, so those should share one field rather than two fields with equal values. `onEditOrAddPeriod` receives the constant and compares against it, so its child-period branch keeps firing only for `CHILD_PERIOD`. Fragment request codes need to stay small enough for the support library, and the existing values already are. One thing still needs a look: the 141 date-settings result goes to the hosting activity's `onActivityResult`, so whatever handles it there should use the same field.

Beyond this activity, I need to update `ClassPortfolioView`'s three picker listeners and its three `setPortfolioBean` calls, the fragment's result chain and launches, and the adapter's add-child launch. Each of those files needs the import. I should also search the project for other places that still use these literals. The surrounding comments that quote numbers like 145 or 173 to 175 can stay, since the values don't change, but they should still read correctly next to the names.

For tests, a small unit check should assert that each field equals its former literal. That catches any accidental renumbering. A check that the values within the activity's switch are pairwise distinct would also help. Beyond that, I'd run through adding a child, inviting and editing a teacher, picking a standard, picking each of the three portfolio types, and editing child, class and program periods. Each one should reach the same handler it reaches today, with the non-CN child-period path still clearing and rebuilding the child periods.